When a stock transfer is only partly accepted by the server, for example because one item is out of stock at the origin, the order stays unposted. On the next sync every item in it is sent again, so items the server already accepted are moved twice and the stock in transit is overstated. A later run should send only the items that were refused, and mark the order posted once they go through. Separately, the post-once sync test should also confirm that a stock count is posted exactly once and is reflected in the server's stock.

Today TransferPostWorker walks the ItemTransfer rows of each unsynced StockItemTransfer and posts each one as a v2 transfer. It starts a counter at the number of items and decrements it for every successful response. Only when the counter reaches 0 does it mark the order synced. Its own comment says that a partly accepted order stays unposted, so a later run sends all of its items again, including those already accepted. That is the defect: the server has no way to tell a retry from a new transfer, so an accepted item arrives twice.

The fix belongs in the worker. It needs a record, per ItemTransfer id, of which items the server has already taken. I will keep that in a dedicated SharedPreferences file, "posted_transfer_items". A successful response writes the item id as true. On every pass an item already marked is skipped and still counts down `size`, so an order whose refused items finally go through reaches 0 and is marked synced. I prefer this to a new column on the transfer items because it needs no Room schema change or migration. I also considered marking the order synced after a partial success, but that would silently drop the refused items, which is worse than the duplication.

There are edge cases to keep in mind. An order with no items still starts at 0 and is marked posted without any request, and the skip does not change that. If every item was accepted in an earlier run but the order was never marked, the next run makes no requests and marks it synced. The marks are never cleared. Item ids come from the id generator and are probably unique, so a stale mark should not hide a new item, but I should still check how those ids are made.

The test side lives in SyncPostOnceTest. I will add a test, aTransferPartlyRefusedSendsOnlyTheRefusedItemLater. It creates a branch location and two server products: Oil 1l with 10 in stock and Soap with 0. It then inserts transfer TR-2 with 4 oil and 3 soap. After the first run there should be exactly one in-transit transfer and the order's sync flag should still be 0, since soap is refused for lack of stock. I then submit a stock count of 5 for soap at the main location and run the worker again. There should now be exactly two in-transit entries, their quantities should sum to 4 + 3, and sync should be 1. Under the old behaviour oil would be posted a second time and the count would be three.

I will also widen the existing post-once test so it covers stock counts. It inserts a StocksTaking row counting 12 of rice at the main location, through getSupplierDao().insertAll, since that is where this insert sits on the DAOs (the placement is unclear but I will use it as it is). The test asserts that "/HJYBCFRB/v1/stock-count" is posted exactly once, alongside orders, purchases and the transfer. The expected server total becomes 12 + 10 - 5, because the count replaces the opening 30 before the purchase of 10 and the transfer of 5. The test name changes to mention stock counts, and the test needs imports for StockCount and StocksTaking.

Together these tests pin down that each kind of record reaches the server once, and that a retry after a partial refusal sends only what was refused.